When a news special has sub-columns that each hold exactly one article, those articles never appear in the special's list. Only columns with two or more articles are shown. Every article in every column should be listed, so single-article columns stop going missing.

In NewsSpecialActivity, each column's articles come from ArticleParser.parse. That group is only processed when parsedArticles.size() is greater than 1. The comment above the loop says the same: a group with a single article is not added to allArticles. So a special whose sub-columns (4511, 4512 under 4510) hold one article each ends up empty. I'll lower the check to size() greater than 0. That keeps empty groups out but lets one-article groups through. The existing loop still marks the last article isflag=3, and for a single article that article is the last one, so it gets the column-end marker. That is probably what the layout needs. The outdated sentence in the comment goes too.

In the test, after the single-special case, I'll open fileID 4501 with linkID 4510. I'll wait for "Brass band opens the quay stage at noon", then find "Forty food stalls line the promenade" in the same view. That pins down that both one-article sub-columns show up, not just the first.